The error-action enum that turns a payment failure into a user-facing message does not compile. It refers to the resource-type constants of OPUtils through a name the compiler cannot resolve, so the whole module fails to build and no error text can reach the user. It should build again, and each action should still map to the same string resource as before. That includes the fallback message for actions with no message of their own.

The description lookup switches on the action. INVALID_OR_INCOMPLETE_PAYMENT_DATA and ALIAS_ERROR share msg_error2_body, AUTHORIZATION_REFUSED gets msg_error3_body, AUTHORIZATION_NOT_KNOWN_OR_PAYMENT_UNCERTAIN gets msg_error1_body, and CREDENTIALS_ERROR gets msg_error_credentials_body. Every other action logs "getErrorDescription Unknown errorCode:" and falls back to msg_error4_body. Each branch resolves its id through OPUtils.getResourceId with a STRING resource type. That type is written as OPUtils$resTypes, both in an import and at every call. In Java source a dollar sign is just an ordinary identifier character. So the compiler looks for a top-level type literally named OPUtils$resTypes, which probably does not exist. The resource types are a nested member of OPUtils, so the import and every use fail to resolve.

The fix is to reach the nested type through its enclosing class, as OPUtils.resTypes.STRING. Then the odd import can simply go. I could instead import com.op.android.utils.OPUtils.resTypes and write resTypes.STRING. But OPUtils is already imported for getResourceId, and qualifying through it keeps one import and makes it obvious where the constants live. Nothing about which resource each action picks changes. The Log.e call, the default branch and the returned string stay as they are.

Other classes in the module may use the same dollar-sign spelling for this or other nested types, and those still need a look, because the module won't build until all of them are fixed. A test should pin the action-to-resource mapping. Each named case should resolve to its expected resource name, and an action without a message, such as WEB3D_CANCEL or EMPTY_AMOUNT, should land on msg_error4_body. That way a later rename of the resource types can't silently change what users see.